The rule editor and the code around it call helpers with one-letter names. The rule table's methods are `y` and `C`, and the string-resource lookup is `StringResourceHelpers.z`. Anyone reading the save and duplicate paths has to look up each of these to learn what they do. The wanted outcome is call sites that read plainly, such as adding a rule, updating a rule, or getting a string resource, with no change in behaviour.

In RuleEditor, the save path checks `form.id`. When it is 0, it calls `table.y(rule, context)`, which is the interface default that inserts a row. Otherwise it calls `table.C(context, form.id, rule)`, which updates by id. `duplicate` always calls `y` on a new `RuleTable`. The `button` overload that takes a label resource passes it through `StringResourceHelpers.z`. Nothing here is broken. The names simply say nothing, so the branch between insert and update is hard to read. I am renaming the `RuleTableAccess` defaults to `addRule`, `findByDescription`, `deleteRule` and `updateRule`, and `z` to `stringResource`, then updating each caller. I am not adding wrapper methods, because keeping both names would leave two ways to do the same thing.

Each rename has to reach every caller across the project, including other screens and widgets that use `StringResourceHelpers` or the composer's local lookup. The argument order stays as it is: `addRule(rule, context)` and `updateRule(context, id, rule)`. I won't reorder them inside a rename. `NumberRuleCache.clearRuleCaches()` and the MultiTask kind byte stay the same. The interface's doc comment still describes `k` and `C`, so it probably needs a look. The build compiling is the main check. A test should still confirm that id 0 inserts, a nonzero id updates that row, and duplicate always inserts.